The screen-tracking calls in our activities go through methods named h0, g0, H, I, t and m on b_2. Nobody reading an activity can tell what is being logged. Give these analytics helpers names that say what they record, and update every caller and comment that refers to the old names.

In IssueStatusActivity, onCreate calls b_2.h0("IssueStatus") and onDestroy calls b_2.g0("IssueStatus"). The comments explain that the two calls bracket the screen's lifetime. That pairing is the only hint of what h0 and g0 do. From the callers, h0 probably marks a screen being opened and g0 the screen being left. Other activities use the same helpers with their own tags. Some also call H, I, t and m from minus, plus, confirm and multiplier click handlers. I am renaming instead of adding wrapper methods, because wrappers would leave two names for each event.

The rename has to cover b_2 itself and every caller in the project, including calls written with the full androidx.datastore.preferences package path. The comments that mention h0 and g0 also need updating, or they will point at names that no longer exist. The tag strings must stay exactly as they are, because each open/exit pair is matched by its tag. A build that compiles after the rename, plus a check that each activity still sends the same tag to both calls, covers this.